The stock news screen is out of step with the current list view and data manager APIs. It still names a refresh listener interface and a cache-read method that the rest of the code no longer uses. The screen should use the current ones, the same way its sibling screens do, so it builds and keeps working.

PAQuoteStockNewsActivity implements ReflashListView.OnRefreshLoadListener and reads the news source from the data manager's getCache(2, "home_config"). The list view and data manager seem to have moved to OnRefreshListener and a plain get(2, key). The main news activity is changing to both of these names in the same pass, and StockFragment, NewsFragment and UserBusinessActivity are changing to get, so this activity has to follow. The fix is to rename, not to wrap the old names, because keeping two spellings of the same read only invites drift. I still need to check that the callback methods the activity overrides match the ones OnRefreshListener declares. If they don't, the class won't compile.

Behaviour has to stay the same, including the existing precondition. Cache slot 2 must hold parseable home_config JSON with a news object, or the code throws in onCreate. I'm not adding null handling here. A test should confirm that news.from still selects the expected source, and that pull-to-refresh still calls back into the activity.